The test launcher can no longer start the app now that the launcher entry is an app-icon alias rather than the activity itself. It should still open the real main activity whichever icon entry is the launcher, so that app tests keep running.

Right now `launch()` takes the `launcher.activity` system property if it is set. Otherwise it takes the class name from the component of `getLaunchIntentForPackage`. That works only while the launcher component is a real activity class. With the app-icon choice in the settings, the launcher entry is probably an activity-alias. An alias name is not a class, so starting it under Robolectric goes wrong.

I keep the property override and the launch-intent lookup. I then ask the package manager for the component's `ActivityInfo` and use its `targetActivity`. When that is null, the component is a plain activity, so I fall back to `className`. I prefer this to hardcoding the main activity, because the launcher stays driven by the manifest. One thing still needs a look: whether `getActivityInfo` with flags 0 finds an alias that is currently disabled. Tests such as `SettingsScreenTest` go through `AppLauncher`, so they should pin down that launch reaches the real activity when the launcher entry is an alias.